When a video draft is deleted from the user's draft list, the draft count shown in the user center is wrong. It reflects only the drafts currently loaded on screen, not all the drafts that are left. Paging also continues from the wrong position. The count should show the real number of remaining drafts, and later pages should load correctly.

Right now the delete handler takes the item from mLoadedVideoDraftList, the list the adapter shows, and refreshes the adapter. It then asks mUserDraftPresenter to remove the stored draft and posts a ChangeUserCenterDraftCountEvent carrying mLoadedVideoDraftList.size(). The shown list holds only the pages loaded so far, so that number is too low whenever more drafts exist beyond them. mVideoDraftList, the full list, still contains the deleted item. Paging continues from the number shown, so the full list keeps a stale entry after every delete, and the next page is probably offset by one.

I'll remove the same object from mVideoDraftList as well and post mVideoDraftList.size() instead. Removing by object works only if mVideoDraftList holds an element equal to it under equals(), which probably needs a check where the loaded page is filled.

A test should delete one draft while only part of the list is loaded. It should then check that the posted count equals the total minus one, and that the next page starts with the draft right after the last one shown, with nothing skipped or repeated.